SetOrderStatusTaskMark stores its order status in a field named status2 and exposes it through getStatus2, a name that says nothing about what it holds. I want the field, the constructor parameter and the getter to say plainly that this is the order's status, so callers read clearly.

Today SetOrderStatusTaskMark keeps an order id and an int called status2. It sets both from its constructor and returns the status through getStatus2. toString already prints the value under the label "status". The numeric suffix tells a reader nothing. MessageStatusTaskMark has the same problem with status3, so I rename both together: status2 becomes orderStatus and status3 becomes messageStatus. Both classes extend TaskMark, and I keep their getters distinct and descriptive rather than merging them into a shared getStatus. A shared getter would hide that one status is an int and the other a String.

This is a pure rename, so behaviour must not change, and that includes the toString output. Every caller has to follow: TaskManager's factory methods, plus the getOrderStatus and getMessageStatus reads in OrderStatusTracker and MessageStatusTracker. Any other use of getStatus2 or getStatus3 in the project probably needs a search too. A test should check that the value passed to the constructor comes back from the getter unchanged and that toString still prints "status=".